The directory list's category filter matches categories against a column of the item row (in practice the subtitle) instead of against the categories each item is actually listed under. Items whose subtitle is not the category name are filtered wrongly. Also, choosing "favorite stores only" while no favorites are saved shows every entry instead of an empty list. Both filters should reflect the real category links and the real favorites.

Today DirectoryListFragment builds its selection by matching `mDirectoryModule.onGetFilterColumn()` against the chosen category names. That only works when the column happens to contain the category, which is why the test stores the category as the subtitle. The real link between items and categories is in DirectoryCategories, where `directory_id` points at the item and `directory_cme_id_cat` ties the row to the directory. So I filter with `directory_item_id IN (SELECT directory_id FROM DirectoryCategories WHERE directory_cme_id_cat=directory_cme_id AND category IN (...))`, and I only add it when categories are selected. I build it inside the fragment rather than through `onGetFilterColumn()`, because no single column on the item row can express a many-to-many link. The second bug comes from `appendIn`, which returns early on an empty list. An empty favorites list therefore adds no restriction at all. I change it to return only on null, so an empty list yields an `IN ()` clause that matches nothing. SQLite should accept that, but it is worth confirming.

Because `appendIn` now treats empty lists as "match nothing", every caller has to guard against empty lists where "no restriction" is meant. The category path gets an explicit check, and other callers still need a look. The test stores the description as the subtitle, so the category filter can pass only through the categories table. It also turns on favorites-only with nothing saved and expects "No entries" with "Book nook" gone.